Pruning the resolver's state by date does not fully take effect. After `limitState` or `limitStateSize` drops indocs, the resolver still returns the pruned entities from `findEntities`, `findMentions` and `fuzzyMatchEntities`. The next `resolve` can still attach new mentions to an entity whose last evidence was pruned. Once an entity's evidence is gone, lookups should stop returning it, and later documents should get a fresh entity ID. With `setPersistAll(true)`, pruned indocs should stay as mentions but stop acting as evidence, and they must not break later pruning. Entities with evidence left must keep their IDs.

Today, after `limitStateSize(day(11))` removes t02, where John Smith and Boston were last seen, the deletion in `LuceneClusterManager` goes through `getIndexWriter().deleteDocuments(bq)` and nothing else. The searcher that later lookups and `resolve` use is probably never refreshed. So those searches keep seeing the deleted documents until some other event refreshes the searcher. The existing test only checks the counts that `limitStateSize` returns, so it never noticed. I'll call `getSearcherManager().maybeRefresh()` right after the delete, inside the same try block, so an `IOException` is still wrapped in `RosetteRuntimeException`. I prefer refreshing at the point of deletion over having each query path refresh on its own. There are several readers (entity lookup, mention lookup, fuzzy match, resolve), and patching each one would be easy to get partly wrong.

The persist-all path has a second problem. When an indoc is kept as non-evidence, `LuceneHelpers` copies its stored fields into a new document, and every field goes back in as a plain string `Field`. A stored long field (the date, for instance) comes back from the index as a number. Re-adding it as a string probably breaks later numeric range queries, so a later date-based prune would not match it the way it matches documents added through `LuceneIndoc.add`. For fields in `LuceneIndocField.LONG_FIELDS` I'll re-add a `LongField` built from `numericValue().longValue()`, and leave every other field on the current string path.

The test needs entity IDs, so I'll capture them with `Resolvers.entityIds` from the first resolve. After the partial prune to day 6, John Smith must still be found. After pruning to day 11, `findEntities`, `findMentions` and `fuzzyMatchEntities` for him must return empty lists. Mary Jones must still map to her original ID, since t03 keeps her evidence. Resolving t09 must give John Smith and Boston IDs different from before. Resolving t07 must give Mary Jones her old ID. The final `limitStateSize(0)` then covers t03, t09 and t07, which I expect to come to 8 rather than the old 3.

I'll add a separate test for `setPersistAll(true)`. Pruning to day 11 should remove the 4 t01 indocs as evidence while `findMentions(smith)` still returns one mention. A later John Smith should get a new ID. A second prune at the same cutoff should remove 0. That last check pins down that documents rewritten as non-evidence are not picked up again.